When the comparison run in UCompare hits an error partway through, such as a malformed XMI file, a failure during processing, or a serialization error, the input and output file streams it opened can stay open and the analysis engine is never destroyed. Resources should be released reliably on every path, success or failure, so that repeated or embedded runs do not leak file handles or engine state.

Right now the code produces the engine and creates a CAS. It then loops over the sorted `.xmi` files in the input directory, deserializes each into the CAS, processes it, and optionally serializes it into `resultDirectory`. Each `FileInputStream` and `FileOutputStream` is closed only on the line after the call that uses it. If `XmiCasDeserializer.deserialize` or `XmiCasSerializer.serialize` throws, the close is skipped and the handle leaks. Likewise, `engine.collectionProcessComplete()` and `engine.destroy()` sit at the end of the straight-line path. Any exception from the loop jumps to the outer catch, which wraps it in a RuntimeException, and the engine is never torn down.

I'll wrap each stream in its own try/finally so close always runs. I'll also put the whole CAS loop plus `collectionProcessComplete()` in a try whose finally calls `engine.destroy()`. Java 7 try-with-resources would be neater, but plain try/finally keeps this working regardless of the source level the project targets, which I still need to confirm. I'm deliberately leaving `collectionProcessComplete()` inside the try and not in the finally. It signals a completed collection and should not fire after a failure, whereas `destroy` must always happen. The outer catch stays as it is, so callers still get a RuntimeException. A test should feed a malformed XMI file and check that the exception propagates and the engine is destroyed.